Reporting an end-to-end encrypted post that was opened in this session does not work. The report never reaches the server, so moderators receive nothing. The report should be submitted for such posts, and it should include a copy of the post's key for the moderators so they can read it.

In ActionContinuation, a "post" report whose subject id is in PostE2EE.keys goes to a new thread through TaskRunnable12 with kind 7, and the direct submit is skipped. Branch 7 of TaskRunnable12.run(), though, is a code-generation routine. It casts the analytics client to CodeRequest and the strings to its own label and note fields, then posts CodeResultTask. The fields this caller passes do not fit those casts, so the report probably dies on the background thread. I'm rewriting branch 7 to read exactly what ActionContinuation passes: subject id, activity, report client, category, reference id and detail. It calls SecureRandomHolder.buildModWraps(subjectId), which may first fetch the moderator key, then posts DispatchTask kind 9 on the UI thread with the result as "mod_wrap". I'm not adding a separate runnable, because the caller already picks kind 7.

If building the wrap throws, modWrap stays null and the report still goes out without it. The per-post key cache moves to SecureRandomHolder.keyCache, and the moment helpers used in GameCardRenderer, ActionCallback4 and DeferredRequestTask, except JsonUtils.requestMomentKey, move from JsonUtils to MomentE2EE, so those callers have to be updated too. Tests should cover four cases. A cached encrypted post reaches DispatchTask with a wrap. A throwing wrap still submits the report. An uncached post takes the direct submit. A non-post category takes the direct submit too.